In ApplicationActionBarAdvisor.fillMenuBar, the local variable that holds the "Directory" menu is called menuDesktop, which misdescribes what it is. It should be renamed to match the menu's label so that anyone reading or extending the menu setup isn't misled.

Right now fillMenuBar creates a MenuManager labelled "Directory" and stores it in a local called menuDesktop. It adds that menu to the menu bar, then adds directorySelectAction, directoryShowAction and directoryHideAction to it. After that, insertMenus runs and a "Preferences" menu is built in menuPreferences. The name menuDesktop probably dates from an earlier menu and no longer fits. I'll rename it to menuDirectory, which matches both the label and the actions it holds. This is the same kind of naming cleanup I'm making elsewhere, such as listVaues becoming listValues and firstDot becoming lastDot where the value is actually a lastIndexOf result.

The variable is a local, so the rename stays inside this method. The menu label, the order of the three actions, and the insertMenus call all stay exactly as they are. No test can observe the change. The only check needed is that the project still compiles and the Directory menu shows the same three actions in the same order.